The code uses bare magic numbers where Android framework constants already exist. ProfileFragment passes a literal 0 as the gravity when it shows the "more" popup menu, and several search handlers compare the editor action against a literal 3. Readers have to guess what these values mean. Replace them with the named framework constants. Behaviour must not change.

In ProfileFragment's menu handling, the "more" menu sets its blacklist label and then calls `moreMenu.showAtLocation(recyclerView, 0, 0, 0)`. The second argument is the gravity, so the literal 0 means "no gravity". `Gravity.NO_GRAVITY` has that value, and using it says so directly. I import `android.view.Gravity` and pass it in that position. The x and y offsets stay at 0, because those really are pixel offsets and not flags.

The same cleanup applies to the editor-action checks in the search subscribers and mappers. There, `actionId() == 3` becomes `EditorInfo.IME_ACTION_SEARCH`, and the comments that talk about "b equals 3" need rewording to describe the search action instead. Each replacement constant has the same value as the literal it replaces, so nothing changes at runtime. A test would only confirm that the popup still appears at the same place and that search still fires on the IME search action and not on any other action.